The task editor crashes when a picture result comes back in two situations. First, if the user picks a file from the chooser that is not an image, such as a text note, the editor fails instead of leaving the file field as it was. Second, if the system destroys and recreates the editor while the camera or picker is open, the returning result finds no field waiting for it and the app crashes. In both cases the result should be dropped quietly and the field left unchanged. Tests should cover both cases.

In `onActivityResult` the activity logs the request and result codes, then goes straight into the switch on `requestCode`. Each branch relies on `onIntentResponseListener`, which the take branch calls for `getName()`. That listener is probably set only when a field starts the sub-activity, so an editor rebuilt from a saved `Bundle` has it null. The first result then fails with a null dereference. In the take branch, the stream from `getContentResolver().openInputStream(fileUri)` is decoded into a bitmap, and nothing checks whether decoding gave back null. Content that is not an image therefore goes on into the file-writing code with no bitmap, which probably fails further down.

For the recreated editor I could try to carry the pending field through saved state. But the editor is rebuilt from the task on resume anyway, so there is nothing to reconnect it to. An early return when `onIntentResponseListener` is null is simpler and matches what the user sees. For non-image content I throw an `IOException` when the bitmap is null. That sends it down the same path an unreadable stream already takes, rather than adding a separate error branch.

While I'm in this code, the streams need closing. The take branch opens its input stream inside a plain `try`, and the capture branch writes through a `BufferedOutputStream` closed only on the happy path. Both become try-with-resources, so they close however the block ends, including when the new exception is thrown. The capture branch also reads through a `FileInputStream` that is never closed. `BitmapFactory.decodeFile(file.getPath())` avoids that stream, and the import can go.

The tests need to pin down the behaviour the user sees. For the non-image case I open an editor with a "Photo" field, click it, and press the dialog's pick button. I make `ShadowBitmapFactory` reject invalid data, since it accepts it by default and decoding would not return null. Then I deliver a temp `.txt` file as the result of the started activity and assert that the field's text is still empty. For recreation, I build the editor with `create(new Bundle())` and call `onActivityResult` with `RESULT_OK` for request codes 1 through 4, which are probably all the codes the editor uses. The test passes as long as nothing throws.